Each test in SchedulerTest sets up its own test root and the EXPLORENET path separately, so the same setup code is repeated in every test. That makes the tests noisy, and it makes it easy to forget the setup when adding a new test. Setup should happen once for the whole class, so that every test starts from the same prepared root with no repeated boilerplate.

Right now both aDueAgentThatIsStillRunningIsSkippedStaggeredOrStartedAgain and anAgentMoreThanAMinuteLateIsRescheduled begin the same way. Each calls TestRoot.prepare() into the static _root and then sets AgentInfoReader.EXPLORENET to _root's path if it is still empty. Since EXPLORENET is only set when empty, later calls already keep the first path. What gets repeated is preparing the root. I am moving those lines into a static method with @BeforeAll, which means importing org.junit.jupiter.api.BeforeAll. It has to be static because _root is assigned from a static context and the default per-method lifecycle requires it. A @BeforeEach would match the current behaviour exactly, but the EXPLORENET guard makes a single shared root the natural fit.

One edge case is shared state. Log files under admin/log, which the log-checking helper measures by length, are now kept across tests. I should check that agent names stay distinct so one test's logs can't satisfy another's assertion. Probably TestRoot.prepare() doesn't need to run more than once, but I should confirm it has no per-test side effects. The tests should still pass in any order.